The banner web page currently loads every link it is sent to inside its own WebView, even links to unrelated sites, and those sites then run with the page's JavaScript bridge. Links to other hosts should open outside the page, while same-site links keep loading in place.

Today the WebClient inside BannerWebActivity overrides shouldOverrideUrlLoading to reload any URL in the same WebView, passing a Referer header taken from webView.getUrl(). It never checks where the link points, so a foreign page ends up inside the WebView that carries our JavaScript bridge. I plan to compare the host from Uri.parse(url) with the host of loadUrl. When they differ, I hand the URL to an ACTION_VIEW intent, start it only if resolveActivity finds something to handle it, and return true either way so the WebView never loads the page. I use TextUtils.equals because a null host (an opaque scheme, for example) must not crash the check. A null host then counts as foreign, unless the host of loadUrl is null too.

The test belongs in HomeBrowsingTest. It opens BannerWebActivity on the local server's /page/promo, asks the client to load /page/invite, and confirms that this became the last loaded URL. Then it asks for an external site and checks that the last loaded URL is still the invite page.